The static boolean in GameScreen named `debugFlag` has nothing to do with debugging. GuiElement uses it to remember that a key has just triggered the selected skill in the skill selection UI, so that a later pointer event can clear it. The misleading name makes the skill input code hard to follow. It should be renamed to say what it really tracks, with no change in behaviour.

In GuiElement's skill menu, pressing key 11 or 5 sets `GameScreen.debugFlag` to true, queues a pending touch for the element at `selectedSkillIndex`, and clears the keys. While the flag is set, the key-press branch is skipped. A pointer event then resets the flag and sends `setPendingEvent(20, -1)`. Elsewhere in the file, pressing key 2 or 14 plays sound 11 and clears the flag before moving to slot 1. So the flag really means "a skill was pressed", and I'm renaming it to `skillPressed`.

This is a pure rename. Every read and write in GuiElement has to change, along with the declaration in GameScreen. I'll search the whole project for other uses of `debugFlag` before I finish, because any I miss will fail to compile. That is good: a leftover can't keep working under the old name. While I'm tidying names, Cinematic's `phantomEntity` becomes `overrideEntity` to match the `start` parameter and its doc comment. No conditions, key codes or event ids change. A test should confirm that the skill menu acts the same: the key press triggers the skill once, and only the next pointer event sends event 20.